GetShopperList decides how to handle a server reply by comparing the status error code against the bare numbers 53 and 48. That hides what those codes mean and invites drift from the other web service classes. The checks should use named error codes while behaving exactly as they do today.

Right now GetShopperList accepts a reply when getErrorCode() is 0, 53 or 48. Only 0 goes on to read the "shopperList" object, reload, save and post the success event. The comment above the check explains that 53 and 48 are accepted quietly, but the condition itself is only magic numbers. The same 53/48 pair turns up in ProcessShopperListUpdateArray and ProcessShopperListUpdateArray2, and codes 2, 7 and 101 are handled elsewhere. So I'm referring to the named constants in the ErrorCodes class, ERROR_LIST_IS_NO_AVAILABLE and ERROR_CANNOT_INSERT_NAMELESS_LIST, and updating all of those call sites together so they stay consistent.

I'm leaving the literal 0 alone because the success case is clear enough and the other classes keep it too. I still need to confirm that these constants are int values equal to 53 and 48, so that == keeps comparing numbers and the set of accepted codes does not change. A test should feed replies with codes 0, 53, 48 and something else, and check that only 0 reloads, saves and posts.